The recognizer session test's helper that posts three audio pieces can return too early. It stops waiting as soon as the expected report arrives, even if not every piece has reached the test server yet. That makes the assertions flaky. It should wait until both conditions hold.

The helper `post` enqueues three pieces of data through `session.enqueueData`. It then loops, sleeping and idling the main looper, until `reports` contains `until` or ten seconds pass. The three posts run concurrently, so the report the test waits for can arrive while one of the other requests is still in flight. Whatever the caller checks on the server side afterwards then sees fewer than three entries. The fix is to keep looping while the report is missing or while `server.server().speechIndexes().size()` is below three. The same ten-second deadline stays as the backstop.

I keep the existing polling loop rather than adding a latch, because the server rule already exposes the received indexes. I also document that a 2000-byte buffer at 8 kHz gives one chunk per piece, which is why three is the right count. A test should pin down that the report and all three server receipts are both present once `post` returns.